The consumption tab test checks this month's total and the profile name, but nothing confirms that the month selector shows the current month. It should be displayed by its full Portuguese name with the first letter upper-case, such as "Dezembro", and the test should pin that down.

ConsumptionTest signs in as the data file's user against the local server. It asserts that "36,60 €" and "Ana" are displayed, using the shown helper with assertIsDisplayed. The month selector is never checked. That means a regression in its label, such as an abbreviated name, an English locale or a lower-case first letter, would go unnoticed. I want the test to expect the current month's full name as the UI should render it.

Hard-coding a month would break as the calendar moves on, so I compute it at run time. I format LocalDate.now() with the "MMMM" pattern in Locale("pt", "PT"). Portuguese month names come back lower-case, so I upper-case the first character with replaceFirstChar and titlecase. This needs imports for LocalDate, DateTimeFormatter and Locale. One edge case: if the clock rolls over between rendering and asserting at month end, the test could flake, but that is unlikely enough to accept. No production code changes for this.